The movie-detail release loading code no longer compiles against the current UI state. It uses a loading-flag name that the state does not have, and its success path does not clearly pass the view model. Releases should load, sort and clear the loading indicator again.

The copy helpers for `loadReleases` set `releasesLoading`. The contract's `UiState` probably names this flag `isLoadingReleases` now; other code in this refresh is also being moved onto the state's current field names. Both `copyWithReleases` and `finishReleasesLoading` need the rename. The success branch has a second problem. It passes a bare `this` into `copyWithReleases` from inside the `setStateOnMain` lambda. If that lambda has its own receiver, `this` resolves to the wrong object, and the call does not compile or picks the wrong model. `copyWithReleases` needs the view model, because it calls `sortReleases` with the state's `releaseSort` and `releaseSortAscending`. Qualifying it as `this@loadReleases` names the extension receiver directly. I prefer that to reshaping the lambda.

The behaviour stays as it is. Nothing in `loadReleases` sets the flag; both branches only clear it. An error keeps the releases from an earlier load and still goes to `handleError`. The top comment still uses the old flag name, which I should look at.

A test should check two things. On success, releases come back sorted by the current sort settings with `isLoadingReleases` false. On error, earlier releases stay shown and the flag is false.